GetLolCurrBattleInfoReq has no way to be assembled field by field. Callers cannot set its battle ID list, or copy an existing request and change it, before producing an immutable message. This follows the pattern sibling request messages are getting. It is needed so code can actually construct and send this request.

GetLolCurrBattleInfoReq extends Message and already implements hashCode. From the surrounding code, it probably expects to be built through a constructor that takes a builder. Without a nested Builder extending Message.Builder<GetLolCurrBattleInfoReq>, nothing can populate battle_id_list. Other single-list request messages such as ForbidWordList, GetCommonDataReq and FeicheLogoutReq are getting the same kind of builder. I'll follow that shape exactly rather than invent a static factory or a mutable setter on the message.

The builder gets two constructors. The empty one starts a fresh request. The copy one calls super(message), returns early when the message is null, and otherwise copies battle_id_list with copyOf so later edits don't alias the original list. The setter runs checkForNulls, so a list containing null elements is rejected. build() hands the builder to the message constructor, and I still need to check that this constructor exists and accepts a Builder. A test should confirm that a copied builder doesn't share the source list, that null elements are refused, and that build() round-trips the list equal to the original.